Echoing a parsed expression gives the wrong text for brackets and negation. "(2) - 1", "2 * (-3)" and "-2 ^ 2" do not print back as written: a bracket around a non-binary value loses its parentheses, and a minus before a binary operand disappears. The printed form should read back as the same expression.

The single-child toString decides by the child's shape. A non-top node whose child is an Expr prints as "(child)"; anything else prints as the operator followed by the child. That shape check mixes up two kinds of node. A bracket group with a leaf or unary inside, as in "(2)" or "(-3)", falls into the unary branch and prints the root node's operator text instead of parentheses. A negation whose operand is binary, as in "-2 ^ 2", falls into the bracket branch and loses its minus sign.

I will decide by the operator instead. A deeper node with Operator.Logical.RootNode is a bracket group and always prints in parentheses. Every other single-child node is unary: it prints its symbol and wraps a binary operand in parentheses, so "-2 ^ 2" prints as "-(2 ^ 2)". "-(1 + 2)" still prints once: Neg's child is the RootNode, which supplies its own parentheses. The top root still prints bare. Tests should cover "(2) - 1", "2 * (-3)", "-2 ^ 2" and "-(1 + 2)".